The background runnable that handles several UI events no longer matches the classes it works on. FileUtil now lives in a different package, and the worker fragment, NTRIP panel and waypoint dialog have reshaped members, so this dispatcher probably no longer builds. Two behaviours also need to follow the new layouts. When the NTRIP panel's content height changes, the scroll position should stay on the same content, measured against the panel's current sections. When the waypoint lookup finishes, the dialog should show the control the user needs next and hide the spinner.

This runnable switches on a case number and casts its object to a different type per case. Three of those cases reach into other classes' fields. The file-list case clears `workerFragment.items` before it waits for the activity's data. Case 25 adds up the measured heights of the NTRIP panel's `ntripLayout`, `errorLayout` and `wifiSsidLayout`. If the stored `contentHeight` is non-zero and differs from that sum, and `scrollY` is greater than the sum plus the third layout's top, it scrolls by the difference. The waypoint case re-enables the name field and both buttons, makes `inputLayout` visible and hides `progressView`.

The classes around this one are being reshaped, so these references need updating. FileUtil moves from `filelist` to `data`. The fragment's list becomes `entries`. The panel's third measured section is now `traceLogLayout`, and the dialog's control to restore is `autoNameButton`. In the same effort, FileEntry's `length` becomes `size`, and the panel gets a progress bar that is hidden once status is applied.

I am keeping each case's logic as it is and only retargeting the names. For case 25 I could sum every child of the scroll content instead of naming layouts. But the compensation is about the sections that sit above the trace area and grow or shrink, and the top it compares against has to come from the same layout. So the third height and the `getTop()` call both move to `traceLogLayout`, together. I also need to check that nothing else in the project still reads `items`, `wifiSsidLayout` or `inputLayout`, and that every import of FileUtil points at the new package.

The edge cases stay the same. A `contentHeight` of 0 means nothing has been measured yet, so nothing scrolls. An unchanged height also means no scroll, and so does a position at or below the threshold, because the comparison is strictly greater than. A test should pin the worked example: with a stored 1000, a new sum of 1200 and `scrollY` 1500 past the footer, the view moves to 1700. It should also cover `contentHeight` 0. For the dialog, a test should check that the controls are re-enabled, the auto-name button is visible and the progress view is gone, whether or not a point matched. The name and id should be filled only on a match.